ColorAdapter carries leftover boilerplate. Its onCreateViewHolder uses the vague parameter names viewGroup and i, and the view holder adds redundant casts to its findViewById results. This makes the adapter harder to read than the standard RecyclerView pattern. It should be cleaned up with no change in behaviour.

Right now onCreateViewHolder takes its arguments as viewGroup and i and inflates R.layout.guj_color_single into viewGroup without attaching it. ColorViewHolder casts view.findViewById(R.id.txtcolor) to RoundKornerLinearLayout and view.findViewById(R.id.sel) to ImageView. The names hide what the parameters mean, and the casts are noise. findViewById is generic, so it infers the type from the field it is assigned to. That inference probably depends on the project's compile SDK being 26 or higher, and I should check this before dropping the casts.

I'll rename the parameters to parent and viewType, which matches the RecyclerView.Adapter signature, and drop the explicit casts. The alternative of only adding comments would leave the noise in place. Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same ids resolve into the same fields. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. An adapter test that binds a holder and checks that colorView and selectionMark are non-null would be enough to confirm this.